In the saved-address parsing in AddressUtil2, the code that narrows the province, city and district lists down to the saved codes uses scratch lists named province_item0, city_item0 and country_item0. These names make it look like they hold the item at index 0 or a single item. In fact each one collects every entry whose code does not match and is about to be removed. Readers misread this block easily. I want the names to say plainly what the lists hold, with the filtering and removal behaving exactly as they do now.

Right now the block checks for a non-empty provinceCode and a non-null provinceList. It walks the provinces and collects every LocalAddress whose getProvince_code() differs from provinceCode into province_item0, then calls removeAll on provinceList with it. If a province is left, it does the same for the cities of provinceList.get(0) when a cityCode is present, using city_item0. If a city is then left, it does the same for the countries under the first city when a countryCode is present, using country_item0. The "0" suffix sits right next to several real get(0) calls, so it reads like "the element at 0" even though these are lists of non-matching entries slated for deletion.

The fix is a local rename: removedProvinces, removedCities and removedCountries. I also considered rewriting the loops with removeIf or an iterator, or collecting the matches instead of the mismatches. Those would change the code's shape and could subtly change behavior, for example which list instance is mutated or how duplicates are handled. The comments around the block already describe the current semantics, including the district list being allowed to end up empty. A pure rename keeps all of that intact and keeps the review trivial.

Edge cases stay as they are: an empty result after filtering still skips the nested step and the defaults, and a null city or country list still bypasses filtering. The equals calls still go through each item's getter, so a null code on an item would behave as it does today. These names are local to the block, so nothing else needs updating. For tests, behavior should be pinned before and after: with matching codes, exactly one province, city and district survive. With a non-matching province code, provinceList ends up empty.